FeedbackFragment still wraps getHostActivity() in explicit casts to MainActivity before calling fitListViewHeight, replaceFragment and submitFeedback. Elsewhere in the same class the host activity is already assigned straight to a MainActivity variable, so these casts add noise without doing anything. Please clean them up so the fragment reads consistently, with no change in behaviour for the feedback list, the info link or submission.

In FeedbackFragment, getHostActivity() is already used without a cast. The submit branch assigns it directly to MainActivity activity, and the empty-text path does the same with messageActivity. That means the method (probably declared on AppFragment) already returns MainActivity, so the remaining ((MainActivity) getHostActivity()) casts are redundant. They sit around the fitListViewHeight call after the category adapter is set, the replaceFragment call that opens FeedbackInfoFragment from bottom_layout, and the submitFeedback(0, selectedCategory, feedbackText) call. I'll drop those casts and call the methods straight on getHostActivity(). The other option would be to pull each call into a local MainActivity variable like the submit branch does, but that adds lines for no gain.

Behaviour stays the same. The calls, their arguments and the surrounding checks for an empty category and empty text are unchanged. The only thing removed is a cast that can no longer fail. I still need to confirm that getHostActivity()'s declared return type really is MainActivity in the base class, or this won't compile, and other fragments probably carry the same casts and deserve the same cleanup. This is not the same as the view casts the comment warns about, which depend on the XML parent layout. Those stay as they are. Any existing tests should pass unchanged: the list height still gets fitted, the info fragment still opens from bottom_layout, and feedback is submitted with 0, the selected category and the text when both fields are filled.